When a message send fails because of an unverified email, a character limit or a repetitive-message block, the user should see the matching dialog. The send path should behave like the resend path. The send callback also has to keep working now that the shared helper's block contract is changing.

Today the send error callback in SendErrorCallback tries three classifier parsers in turn. Each result that passes runIfPredicateMatches with a value greater than zero marks the message errored and, if the activity has a binding, shows a dialog through activity.requireBinding().chatInputView. The blocks read the parsed value as a lambda parameter, either `it` or `count`. runIfPredicateMatches is probably moving to a receiver-style block, since the resend handler is being rewritten the same way. So here I read the value through `this`. In the third branch I bind it to a local `count` so the call reads clearly. Inside these blocks, `this` is the parsed value, not the callback object, so `this.toString()` is the value's text.

I also switch to activity.binding, which the resend handler already uses. I keep the hasBinding guard, because marking a message errored must still happen without a binding. showCharLimitDialog has to become public on ChatMessageInputView. Tests should check three things: each branch shows the right dialog with the parsed value, values of zero or below fall through to setMessageFailed, and a missing binding still marks the message errored.